The key-handling callbacks on screens are hard to follow. They carry names and parameters that don't say what they are: a "key code" hook that actually fires on key release, a generic "key event" hook that actually fires on key repeat, and parameters called `repeats`, `src` or `isEdit` that really hold the game action and the "is a game key" flag. Bindings also use a bare 49 for the 1 key. Please give the room screen's handlers and the shared screen hooks names and parameters that match what they receive. Key behaviour must stay exactly the same.

Today `GameCanvas` works out the game action with `getGameAction` and whether the key counts as a game key with `isGameKey`. It then calls `currentScreen.onKeyCode(keyCode)` from one key callback and `onKeyEvent(keyCode, gameAction, actionHeld)` from another. Judging by what those callbacks do, the first is probably the release path and the second the repeat path. In `Screen`, `onKeyEvent` drops events where the flag is set and the "state" is 8, and passes everything else to `handleKey`. That 8 is `Canvas.FIRE`, and the flag is the `isGameKey` result. So the rule really means "repeats of the FIRE game key stop here". `RoomScreen` repeats the confusion with `gameKey` holding the action and `isEdit` holding the flag, and it binds the overlay with a literal 49, which is `Canvas.KEY_NUM1`.

I'll rename the hooks to `onKeyRelease` and `onKeyRepeat` and use `keyCode, gameAction, gameKey` for the parameters everywhere. I'll also write the Screen condition as `gameKey && gameAction == Canvas.FIRE` and use `Canvas.KEY_NUM1` with a new import. The danger is Java overriding. Parameter names don't matter for overrides, but method names do. If `Screen` is renamed and `RoomScreen`, `HomeScreen` or any other subclass keeps `onKeyCode`, the old method just stops being called, and nothing fails at compile time. So every override, every `super.` call and the two call sites in `GameCanvas` have to move together. The other subclasses and anything not yet checked still need a look. Inside `RoomScreen.handleKey`, any use of the old parameter names in the body must follow the rename.

I'm keeping the behaviour as it is. The release hook still forwards to `overlay.onPointerRelease`. The repeat hook still returns early while `ColorUtil.isSuspended()` is true, still lets the overlay consume first, and otherwise defers to the base class. A test should check three things. A repeated FIRE (or KEY_NUM5) on the room screen still doesn't reach `handleKey`, while other repeats do. A key release still reaches the overlay. On devices without pointer events, pressing the 1 key still triggers binding 2.